The message list screen's code is hard to follow because its names don't say what things are. The view model field that holds the running load job is called `repository`, the inflated root view is `inflate`, the ID being checked is `i`, and the view model local is `value`. The comment about cancelling the earlier load refers to an unclear `d(null)`. I'd like names and comments that describe what each thing actually holds, so the code can be read and maintained safely. How the screen behaves must stay exactly the same.

Today `createBinding` inflates the message fragment layout into a local called `inflate` and uses an int called `i` to track which view ID is being looked up. It checks `frameLayout` and then `recyclerView`, and builds a `RecyclerLayoutBinding` from the root `ConstraintLayout` and the recycler. If either view is missing, it throws a `NullPointerException` naming the ID held in `i`. In `setupViews`, the view model is fetched into `value`. If `value.repository` is non-null, it is cancelled with a null cause, and then it is replaced by a fresh launch of `LoadMessageTypesTask` in the view model scope. The field is a `Job?`, not a repository, so the name misleads anyone who reads it.

The fix is pure naming. I'll rename the field to `loadJob` in `MessageListViewModel`, and its doc comment already describes it as replaced after the previous job is cancelled. Because it is a `@JvmField`, the Java fragment reads it directly, so the fragment and the view model have to change together. Every other place that reads or writes `repository` on this view model still needs a look, or the build will break. Locally, `inflate` becomes `view`, `i` becomes `missingId`, and `value` becomes `listViewModel`. The comment becomes plain words about cancelling the earlier load, dropping the unclear `d(null)`. I'd rather rename than add wrapper methods such as a cancel-and-restart helper on the view model. That would change the structure when the goal is only readability.

The same pattern appears in `MessageTypeAdapter.onCreateViewHolder`, `MessageActivity.init` and `LoadMessageTypesTask`, so I'll apply the same vocabulary there for consistency. None of those renames may touch control flow. Edge cases to keep: the missing-view message must still be built from whichever ID was last assigned before the failing lookup. The cancel must still happen before the new launch is assigned, so only the newest job is kept.

A test should pin down the behaviour that the renames must not disturb. Removing `recyclerView` from the layout should still produce "Missing required view with ID: " followed by the recycler's resource name, and the same check should hold for `frameLayout`. Calling `setupViews` twice should leave the first job cancelled and `loadJob` pointing at the second.